The factory's createTravelTime() returns null, so callers have no usable travel-time analysis. Callers need it to compute per-minute link travel times between checkpoints, using the link configurations supplied by registered travel-time callbacks, and to deliver the resulting records back through those callbacks.

Right now FactoryImpl.createTravelTime() simply returns null, while other facilities such as query, rta and layout are held as final fields and handed out. The factory already keeps a travelTimeCallbacks list that is filled through addListener. The travel-time logic needs both the QueryImpl (to read passes) and that callback list (to look up LinkConfig and to push TravelTimeRecord results). So I add a final travelTime field built right after query is created in the constructor, since it depends on query, and return it from createTravelTime(). Passing the live callback list rather than a copy matters: listeners registered after the object is created, as the tests do with factory.addListener, must still be seen.

Tests should pin down that records are grouped by the arrival minute with averaged times and delay against the normal travel time. They should also check that a missing callback or an unmatched link throws instead of quietly returning.